When a call ends, the end-of-call screen is handed the time the call started, and that value looks wrong. It seems to come from the billing-minute countdown (the seconds left in the current minute) rather than from how long the two people actually talked. Both sides should get a start time equal to hang-up time minus the seconds talked. That applies to the customer who places the call and the specialist who accepts it. Without this, the call record shows a misleading time.

The end-of-call screen, AVChatOverActivity, reads a "startTime" long extra, and I believe the call screen fills it in at hang-up. My suspicion is that the call screen works backwards from the per-minute countdown it already keeps. After 40 seconds of talk there are 20 seconds left in the first minute. If the countdown value is used as elapsed time, the start lands 20 seconds before hang-up instead of 40. Whether that is the exact cause still needs a look in the activity's timer and hang-up path. The fix I want is to compute the start from the seconds actually talked, not from whatever is left in the billing minute. That distinction matters most when the call stops partway through a minute, which is the case I'll test.

The test should fix the behaviour, not the formula. After hanging up, the current time minus "startTime" should be about 40 seconds. I'll allow a 5-second tolerance, because Robolectric's idle clock and the wall clock don't advance together exactly.

I'll cover both roles. The caller side uses the existing talkAndHangUp helper with 40 seconds. The specialist side needs its own setup:
- log in as customer 10002 and deliver an incoming peerCall from 10001 with an AVChatExtendMessage;
- build the AVChatActivity from the started intent and press avchat_accept_btn;
- idle for 40 seconds, press avchat_video_logout, and confirm the dialog's positive button;
- read "startTime" from the intent the screen starts next.

The specialist may run through a different hang-up path, so both sides need checking.